The settings module's workplace list adapter looks up every layout, view id, string and view tag key through an `AppResources` holder class, with nested groups such as `Layouts`, `Ids` and `Strings`. Related adapters and activities in this and other modules are moving to the standard Android generated resource class, so this adapter is now the odd one out. It should reference the module's resources the conventional way. The adapter's behaviour should not change: the same row layout, the same tap routing, the same empty-state texts and the same dialogs. The aim is consistent code across the module that builds against the normal resource class.

Today MyWorkplaceAdapter imports com.syteza.ngaridoctor.settings.AppResources and reaches through AppResources.Layouts, AppResources.Ids and AppResources.Strings for everything it needs. That covers the row layout ngr_settings_item_myworkplace_new, the eight child views found in getView, the tag keys tag_flag and tag_position, and the string ids for the empty-state label and the confirm and delete dialogs. A few of those lookups use the fully qualified com.syteza.ngaridoctor.settings.AppResources.Strings form instead of the import.

The need comes from the surrounding work. AddressAdapter and SelectCreditCardActivity in the same settings package are switching to com.syteza.ngaridoctor.settings.R with R.layout, R.id and R.string. TransferApplicationActivity does the same with its own module's R. If this adapter keeps pointing at AppResources, it is the last reference to that holder here, and it stops lining up with everything else. Probably the holder is going away, but that still needs a look before anyone deletes it.

The approach is a mechanical one-to-one mapping: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string. The import changes to the settings R, and the fully qualified references become com.syteza.ngaridoctor.settings.R.string.cancel, .ok and .ngr_settings_sure. I considered keeping AppResources as a thin alias over R, which would mean touching nothing in this file. I rejected it because it keeps a parallel indirection alive that the other files are dropping. I also won't restructure the click routing or the tag scheme while doing this. The comments about tag_flag and tag_position describe behaviour that has to survive the rename exactly.

The main edge case is onClick. It parses v.getTag(tag_position) through String.valueOf and Integer.parseInt, so every clickable view must still carry the tag under the same key that getView sets. That means the key constant used in setTag and getTag has to be the same R.id.tag_position everywhere. A mix of old and new constants would silently produce "null" and crash. The same applies to tag_flag: lblempty's branch reads it without a null check, and rightLayout's branch relies on it being null or false to skip the price dialog. The id comparisons against llrigtht, iv_top_right, llleft, imgleft and lblempty also need to use R.id, so they match the ids the inflated views actually have. R.id.tag_flag and R.id.tag_position need to exist as id resources in the module, and each string name needs to resolve in its R.string. I need to check that tag_flag, tag_position, iv_top_right and imgleft are declared, since some may live only in a dependency's resources.

Other files also have to change alongside this one: AddressAdapter, SelectCreditCardActivity and TransferApplicationActivity already move to R, and anything else still importing AppResources in the settings module needs the same treatment. A project-wide search for AppResources will confirm nothing is left behind before the holder is touched.

For tests, a test should pin down a few things. An empty-state row with a clinic price of 0.0 should show the set-price text, and a tap on lblempty should lead to ClinicPriceActivity. With a nonzero price, the same tap should go to the practice-point screen. Tapping rightLayout on an unpriced row should show the "请先设置门诊价格" dialog, and on a priced row it should open the picker directly. Recycled views should report the new row's position, and a long press should still show the delete confirmation with the expected strings.